When the watermark-removal video screen prepares a video whose player reports no known size (0 x 0), the screen should not crash. Once such a video is prepared, the play button should end up hidden, just as it is for an ordinary video.

The WatermarkVideoActivity hooks an OnPreparedListener onto its VideoView, video_view. It probably uses the player's reported width and height to size or lay out the view, and then hides image_play. When the MediaPlayer reports 0 x 0, that sizing math can probably divide by zero or produce a bad layout. The crash then happens before the play icon is hidden. The fix I want is for the prepared path to treat an unknown size as a case it handles: skip or fall back on the sizing, and still finish preparing. That is better than catching the failure, because the rest of the prepared handling, such as hiding the play button, still has to run.

The test adds a case to WatermarkUploadTest. It builds the activity with Robolectric, pulls the prepared listener off the shadow VideoView, and fires it with a fresh MediaPlayer, which reports no size. It then asserts that image_play is INVISIBLE. That pins down two things: no exception is thrown, and preparation runs to the end. I still need to check the listener's real sizing code in the activity.